The friends screen (fans and following tabs) has three problems. When the screen is recreated, for example on rotation, the tabs lose their lists and do not come back with the right page. If the server refuses a pull-to-refresh, such as the own following list when nobody is signed in, a "请先登录" toast appears but the spinner keeps turning. In search results, a user without an avatar can show the avatar of whoever used that row before. Pages should survive recreation, every refresh should end, and rows without an avatar should show none.

The friends screen hosts a tabs fragment in content_search_friend. Inside it, a ViewPager (viewpager_search_friend) holds one list fragment per tab, each with a PullToRefreshListView. Its mode comes from the intent extras "position" (such as get_fans or get_focus) and "nowuid". After a recreate, the FragmentManager probably restores the child fragments by their "android:switcher:" tags. The activity or tab code probably also builds fresh fragments, or reads the mode from fields that are not saved. The result is that the restored page 1 no longer knows it is the fans list, or never loads it. The fix is to have the restored fragments keep what they need in their arguments and saved state, and let the pager reuse them. Forcing a fixed orientation or handling config changes by hand would hide rotation, but a process-death restore would still break the screen, so I prefer real restoration.

The refresh issue is in the list fragment's onRefresh. On success the data comes back and the list probably calls onRefreshComplete. On a refusal, only the "请先登录" toast is shown and that call is skipped, so isRefreshing stays true. Every outcome of a refresh should end it: success, refusal by the server, and a failed connection. I plan to put the completion in one place that all of these paths reach, so no branch can forget it. The live management screen has the same problem when the backend cannot be reached, and its own test points a property at a closed port, so I will fix that path in the same way.

For the avatar, the search adapter probably loads an image only when ulogo is non-empty. When it is empty, the recycled ImageView (search_friend_item_icon) keeps the previous bitmap. When there is no logo, the view should be cleared to no drawable. Any pending load aimed at that view should also be dropped, so a late image for the old user cannot land on the new row. I will clear the drawable rather than set a placeholder, because the wanted outcome is an empty icon.

A related issue shows up around the mine tab. After an earlier MainActivity is left with back and destroyed, changing the cover in a new run seems to talk to the old fragment. That is probably a static or long-lived reference. It needs a look alongside these fixes.

The tests should pin down each outcome. First, a fans page built from the intent extras and then recreated shows both 陈默 and 周游 again. Second, with nobody signed in, a released pull on the following tab shows "请先登录" and stops refreshing. Third, a search row that showed an avatar has a null drawable once it shows a user whose ulogo is empty.